The pie chart result screen and the helpers around it call the charting library through short, unclear names such as `c.e.a.a.c.i`, `a_2`, `f_2` and `l.a(false)`. Nobody can tell what each call configures, and the code cannot be checked against the library's documented API. I want this screen, the legend grid adapter and the quiz flow test to use the library's normal, readable types and methods. The chart must look and behave exactly as it does now: the same slices, colours, legend grid, animation and highlighting.

Right now the activity builds its chart entirely through these unclear identifiers. `setChartData` builds a list of `c.e.a.a.c.i` entries from the `values` and `variants` lists, each with the star drawable. It wraps them in a `c.e.a.a.c.h` data set and sets several flags and floats through overloaded `a`, `b` and `c` calls. It adds five palettes from `a_2` plus one extra colour. The `onCreate` path configures the description, offsets, a Y animation with the easing constant `D.d`, and the legend through `c.e.a.a.b.f_2`, which then feeds an array of `g` entries to the grid adapter. Nothing is actually broken. The problem is that a call like `dataSet.a(false)` next to `data.a(11f)` and `l.a(10f)` tells a reader nothing. Any mistake made while editing these calls would go unnoticed.

I'm going to switch to the MPAndroidChart names under `com.github.mikephil.charting`. These are `PieEntry`, `PieDataSet`, `PieData` typed as `ChartData<IPieDataSet>`, `Legend`, `LegendEntry`, `ColorTemplate`, `MPPointF`, `PercentFormatter` and `Easing`. I'll map each call by its position and argument type. In `onCreate`, `getDescription().a(false)` becomes `setEnabled(false)` and the four-float `a` becomes `setExtraOffsets`. The 1400 ms animation becomes `animateY` with `EaseInOutQuad`. On the legend, the three alignment enums become vertical, horizontal and orientation setters, `b(false)` is `setDrawInside(false)`, and the three floats are X entry space, Y entry space and Y offset. The final `l.a(false)` is `setEnabled(false)`. In `setChartData`, the data set calls map to draw icons, slice space, icons offset and selection shift. The chart data calls map to value formatter, text size, text colour and typeface. Where the span colour and the extra palette colour both use `a_2.a()`, I'll use `ColorTemplate.getHoloBlue()`.

I'm not going to restructure anything while doing this. I could rewrite the legend handling, because the loop over `entries` still does nothing, or change how highlighting works. But the goal is readability with identical behaviour, and mixing in behaviour changes would make the new names harder to verify. So the empty loop stays. `highlightValue(this.maxIndex, Color.TRANSPARENT)` keeps the same arguments. `highlightValues(null)` still clears the selection before `invalidate()`.

A few details need care. The palette loops must stay in the same order: VORDIPLOM, JOYFUL, COLORFUL, LIBERTY, PASTEL, then holo blue. Slice colours follow that list, so swapping two of the `a_2` arrays would silently recolour slices. The span indices in the centre text stay as they are, and only the colour constant changes. `maxIndex` can be -1 when the map is empty. I'm only renaming that call, so whatever happens in that case today will still happen. The `D` import goes away once `Easing` replaces it.

Other code has to change along with this. `LegendAdapter` currently takes `g[]` and reads the fields `f` and `a`. It has to take `LegendEntry[]` and read `formColor` and `label`, otherwise the activity won't compile when it passes `l.getEntries()`. The quiz flow test reads the chart's `data` field by reflection and iterates the entries with the old types. It needs `ChartData<IPieDataSet>` and `PieEntry` instead. Other call sites that still use the old names probably need the same treatment, and I should search for any remaining `c.e.a.a` references.

The test should pin down what the chart actually shows. After the quiz flow, the toolbar title should read "What element are you?". The legend grid should have 2 items. The chart data should hold slices labelled "Fire" at 25 and "Water" at 75. This confirms that entries are still built from `values` and `variants` in matching order and that the legend grid is still filled from the chart's legend entries.